When either earbud or device side reports its firmware version, the version only goes out in a one-off broadcast. The app loses it afterwards. Screens opened later cannot show it, nor can anything that checks versions. The left and right versions should be remembered so they can be read at any time.

Right now the cmd 116 branch in the left notification handler and the one in the right handler each build an Intent, on BleInfo.left_action_version or BleInfo.right_action_version. They put ble_version and wifi_version in it as extras and send it. Only a receiver registered at that moment ever sees the values, and nothing keeps them. I want to store the BLE version per side, using the existing BleInfo.setStringMes helper. It is probably backed by persistent preferences. I'll key it by new left_versions and right_versions constants in BleInfo, and those need to be added there. The value is getVersion()+"", so it is stored as a string whatever type it has.

I'm keeping the broadcast so current receivers still work. Persisting only on the receiver side would miss updates whenever no screen is listening, so the write belongs in the service. wifi_version is not stored for now. Consumers will need to read the new keys and cope with a missing value before any version has arrived. A test should send a cmd 116 packet on each side. It should then check that each key holds that side's version and that the broadcast is still sent.